The story video card fragment reaches its layout views through one-letter binding names: one for the description motion layout that drives the slide prompt, one for the player container, and one for the thumbnail image. Nobody can tell what these names mean without opening the layout. It also calls the story's record check as a method. The views should be referred to by readable names, and the record flag should be read as a property, to match how the story data is now exposed. The prompt, player and thumbnail must behave exactly as they do today.

Right now the fragment uses `mBinding.c` for the MotionLayout that shows and hides the slide prompt. It uses `mBinding.p.id` as the container for the `StoryPlayerFragment`, and `mBinding.x` for the thumbnail that covers the player until the first frame renders. Those names say nothing about the views behind them. In the resize-mode callback it also calls `it.isRecord()`, while the story data now probably exposes `isRecord` as a property. Sibling code is moving the same way: `isSelf` and `isFriend` become properties, and `StoryItemView` takes `item` instead of `data`. So this file has to follow or it stops compiling.

The generated binding names follow the layout ids. I assume those ids are getting descriptive names, so the binding fields become `cardDesc`, `playerContainer` and `thumbImg`. I could keep the short ids and add local vals with readable names in the fragment. That would leave the layout just as opaque and split the naming in two places, so I rename every use directly.

The player container id matters most. `startPlay`, the player setup, the attached-player lookup and `releasePlayer` all call `findFragmentById` with it, and the setup's transaction calls `add` with it. These must all use the same field. If the lookup uses a different id than the `add`, a player that the FragmentManager has restored would not be found. The setup would then add a second player, which is exactly what its comment says it is trying to prevent. Also, the `setMaxLifecycle` cap at STARTED only works if `startPlay` finds that same fragment to raise it to RESUMED.

The prompt code has a similar concern. `enableSlidePrompt` sets a transition listener on the motion layout. That listener removes itself on the first completion and then posts `MESSAGE_HIDDEN_PROMPT`. The message handler and the dismiss path both call `transitionToStart` on the same view. So the set, the remove and both transitions must keep pointing at one view, or the listener may never be removed. The thumbnail is hidden in `onRenderedFirstFrame` and shown again in `releasePlayer`, and both must still toggle the same view.

The record change keeps its meaning: a true value still picks `RESIZE_MODE_ZOOM`, false picks `RESIZE_MODE_FIXED_WIDTH`, and zoom stays the default when the story is not prepared. If `isRecord` turns out to be nullable, the `when` over true and false would no longer be exhaustive. Whether it is nullable still needs a look before I rely on that. Beyond this file, the layout ids and the model accessors have to change together with it. The adapter's `isEnable` checks and the profile-click checks are being updated in their own files.

There is almost no new logic to test, so tests should pin down behavior. After the fragment is recreated, the card should reuse the existing player fragment and not add a second one. The thumbnail should be hidden after the first frame and visible again after release. The slide prompt should appear once, hide itself after the delay, and not come back after the card is unselected. A record story should use zoom and any other story fixed width. A clean compile of the module also shows that no reference to the old binding names or the old accessor calls is left.